Across the consumer app, views are shown and hidden by passing bare integers to setVisibility: 8 means hidden and 0 means shown. A reader has to know Android's constant values to follow the order-detail screen, the scroll listener, the network-error layouts in the various handlers and the adapters. One spot even carries a comment explaining that "8 is View.GONE and 0 is View.VISIBLE". I want every such call to use the named framework constants. The screens must behave exactly as they do today. The code should read plainly and stop depending on remembered magic numbers.

In the order-detail activity, visibility is currently set with literal ints. The phone button's parent is hidden with 8 when the shop has no mobile number. Then each order-status branch toggles paymentModeView, deliveryModeView, their labels and primaryButton using 0 or 8, and every branch except "0" also sets secondaryButton. For status "0" and "1" the mode views are shown with 0. For "4", "-1" and "-2" everything is set to 8. The goods summary near the end hides the arrow image with 8 when views.size() is 1 and shows it with 0 otherwise. All of this works, because View.GONE is 8 and View.VISIBLE is 0. The trouble is only that readers have to decode the numbers, and the existing comment above the phone-button branch does that decoding by hand.

The fix is a mechanical substitution. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. The constants are compile-time ints with exactly those values, so the bytecode is effectively the same and behaviour cannot change.

The activity already implements View.OnClickListener and casts to View, so View is already imported there and needs no new import. Several other classes do need one: ShopDetailScrollListener, ShopDetailHandler, SearchProductHandler, ContactDeleteConfirmListener, ShopNearbyHandler, HotListHandler, SearchTipHandler and RecommendShopHandler all gain an android.view.View import. The adapters probably import it already, since they inflate views. I should still check each touched file compiles.

One trap is that not every bare 0 in these files is a visibility value. Logger.showToast(..., 0) passes a toast duration, and that must stay as it is. So I replace only the arguments of setVisibility calls, not every 0 or 8 in sight.

I also should not swap 8 for View.INVISIBLE (4), even though "hidden" might loosely suggest it. INVISIBLE keeps layout space, and the rows would shift. The existing comment about 8 and 0 becomes largely redundant after the change. It can be trimmed or left, since it is still accurate. The same goes for the RecommendShopHandler note that 0 is View.VISIBLE.

Beyond this activity the same pattern shows up in the order list adapter, the delivery address adapter, the contact list, and the various network-error handlers. Other files probably have more instances, and a search for setVisibility( followed by a digit will catch the rest. As for tests, there is nothing new to pin down except that nothing has changed. A useful check would drive the order detail through each status. For "0", primaryButton and the payment and delivery mode views should be VISIBLE. For "1" and "2", primaryButton should be VISIBLE and secondaryButton GONE. For "3", both buttons should be GONE. For "4", "-1" and "-2", all six should be GONE. The check should also confirm the summary arrow is GONE for exactly one item and VISIBLE for more, and that network-error layouts toggle on the success and failure message codes.